The person presenter no longer builds against the current networking module. Its request methods (order description, evaluations, account info submission, service settings, price update and open/close service) still get their job store and coroutine scope through the old factory names, which the net module has since renamed. Other callers and the new tests already use `JobManagerHolder.createGlobalTracker()`. The presenter should use the current names so the app compiles again. Every request should behave exactly as before: same loading and error handling, same view callbacks, same per-request `LceState`.

Each request method in `PersonPresenter` follows one pattern. It builds the URL with `toPlatform0Url`, gets a job store from `JobManagerHolder.defaultJobStore()`, defines `onError` and `onDataBack`, creates a fresh `LceState`, and launches on `JobStoreScopes.scopeOf(jobStore, lce)`. Most methods pass a generated-looking closure class such as `PersonPresenterGetOrderDescInlinedHttpGetDefaultClosure` as the block. `getEvaluation` instead inlines a lambda that fills a `RequestHolder<MyEvaluationInfo>`. The same `jobStore` value goes to both the scope and the closure constructor.

The problem is only naming. The net module now exposes `JobManagerHolder.createGlobalTracker()`, and `FunctionClickManager` and the new Robolectric tests for institution switching and the network monitor already call it. The scope factory is now `JobStoreScopes.createJobScope`. The old names are what break this file, so I am swapping `defaultJobStore()` for `createGlobalTracker()` and `scopeOf` for `createJobScope`, with the arguments unchanged.

I considered keeping the old names alive instead, with a deprecated alias in the net module or a small local helper in the presenter. That would leave two vocabularies for the same thing while the rest of the codebase has already moved, and the next reader would have to work out whether they differ. A direct rename at each call site is smaller and matches `FunctionClickManager`. I am not restructuring the closures or merging the repeated error handlers. Those handlers differ on purpose: `getEvaluation` only toasts, and the open-service handler reports the opposite of the requested switch state.

The one point that needs care is meaning, not spelling. "create" suggests each call may produce a new tracker, while "default" suggested a shared store. This presenter already fetches a store once per request and reuses that same local value for the scope and the closure, so the pairing inside a request is preserved. I still need to check the net module to confirm that a per-call tracker does not change cancellation. If anything relied on a shared default store being cleared when the view goes away, that would now behave differently. I also want to verify that `createJobScope(jobStore, lce)` takes its parameters in the same order `scopeOf` did.

Other things move in the same sweep. `UrlRouter` moved from `route.scheme` to `router.handler` and its entry point is now `openUrl`. `FunctionClickManager` now calls `toPlatform0Url` as a string extension. This file keeps calling `toPlatform0Url("/me/...")` in function form, so I need to confirm that form still exists. If it does not, these call sites need the same treatment. I should also search the project for any remaining `defaultJobStore` or `scopeOf` callers so the build is clean everywhere, not just here.

The main check is that the module compiles. Beyond that, a Robolectric test in the style of `InstitutionSwitchTest` would pin down behaviour: point the app at the test backend, call `getOrderDesc`, and wait until the view receives the data and loading is dismissed. A failing response should dismiss loading and show the error toast. For `openSevice`, a failure should report the inverse of the requested switch value. Together these confirm the renamed factories still carry the same job store and `LceState` through to the callbacks.